Composable UI code currently looks up localized strings through several different helpers. This event-detail screen uses Translations.text, the message renderer uses Translations.translate, and the invitation card uses StringResolver.resolve. They all take a key, an optional argument map, the composer and a flags value, but having several entry points makes it unclear which one to use, and they are hard to change together. Every composable string lookup should go through one shared helper so that keys such as "invite.allDay" and "calendar.fields.starts" resolve the same way on every screen.

In this event-detail lambda there are four calls to Translations.text. One builds the all-day suffix, which is a middle dot plus "invite.allDay" and is only built in the all-day branch; timed events get an empty suffix. One gives the label next to the all-day switch. The last two give the "calendar.fields.starts" and "calendar.fields.ends" labels that are passed to DateRow.show. Each call passes null arguments, the composer, and 2 as the last value. The invitation card makes the same "invite.allDay" lookup, but through StringResolver.resolve. So the same key goes through different helpers depending on the screen, and that is the thing I want to remove.

I'm moving every call to a single StringResources.stringResource that takes the same four parameters. That way each call site only changes its callee, and the key, argument map, composer and trailing flag all stay as they are. I could leave Translations as a thin forwarder, but that keeps two names for the same job. Replacing the calls outright is clearer. The trailing 2 next to a null map, and 0 where a real map is passed, should be kept as they are. They probably mark whether the argument map was supplied, so I shouldn't touch them.

The same swap has to happen in ComposeContent, MessageItemRenderer and InvitationCardContent. InvitationCardContent also moves its blank check to StringsKt.isBlank and needs imports for that. There are probably more call sites in other files, so I'll search for any remaining Translations and StringResolver uses. A test should check that the all-day label, the starts and ends labels, and the " · <all day>" suffix render the same text as before, and that a pluralised key with a "count" argument still interpolates correctly.